Saving the tutorial video to the gallery from the face-animal result screen is unreliable on older Android versions. The content values for the MediaStore insert always include a relative-path column, which only exists on Android 10 and later. Also, if copying the bundled asset fails partway, the asset and output streams are left open. The save should work on all supported Android versions, and both streams should always be closed.

Today `FaceAnimalResultFragment` builds `ContentValues` with a display name made from the current time plus "_model.mp4", the "video/mp4" MIME type, and `MediaStore.Video.Media.RELATIVE_PATH` set to `Environment.DIRECTORY_MOVIES + "/AnimalFace"`. That column was added in API 29 (Q). Below Q, the constant isn't available and MediaStore doesn't know the column, so the insert is likely to fail there. I'll put the RELATIVE_PATH entry inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check and keep the other values unconditional. On older devices the file then lands wherever MediaStore defaults video files, not in the AnimalFace subfolder. That's acceptable here. Doing it properly would need the legacy DATA path and storage permission, which goes beyond this fix. It's also worth confirming that the rest of the save flow doesn't assume the subfolder exists.

The copy loop opens `assets.open("tutorial_face_animal.mp4")`, reads into a 1024-byte buffer until `read` returns a non-positive value, and only then calls `close` on both streams. If `read` or `write` throws an IOException, neither stream is closed. I'll wrap `outputStream` and the asset stream in nested `use` blocks so both are closed on success or failure. The existing IOException catch and the `isSuccess = true` placement stay as they are. A test should check that the insert succeeds on a pre-Q and a Q+ emulator, and that a full, playable file appears in the gallery on each.